In the Vueling separated-routes availability converter, failures are hard to diagnose. When converting an individual outbound or return itinerary fails, the exception is silently swallowed: the itinerary just disappears from the results and nothing is logged. Errors that are logged at the method level are attributed to ConverterVueling instead of this converter, which sends people looking in the wrong place. Also, a return itinerary whose transport has an empty route list fails and gets dropped. Every failure should be logged under the correct class, and empty route lists should be handled gracefully.

Right now the two outer catch blocks in this converter log through LogWriter.logError with ConverterVueling.class. They then rethrow as a TransportException with EXCEPTION_GENERAL_CONVERTER. Inside the loops over the outbound and return itinerary lists, each item is wrapped in a try with an empty catch. Any exception while building a Transport is discarded without a trace and the loop moves on. In the return loop, the result of putTransport is indexed with getRouteList().get(0) with no check. An empty route list therefore throws, lands in that silent catch, and the whole transport is dropped even though its price information loaded fine. The outbound loop already seems to guard that call, judging by the indentation of its setPriceInformation line, so the return loop is just inconsistent.

I want to keep the per-item tolerance. One bad itinerary should not fail the whole availability response, so I won't turn the inner catches into rethrows. I'll only log in them, using ConverterAvailabilitySeparatedRoutesVueling.class so the log points at the real source. I'll change the outer handlers the same way, keeping the TransportException rethrow as it is. For the return loop, I'll guard the get(0) with an isEmpty check, matching the outbound handling. That way a transport with no routes is still added to lTransport, just without route-level price information. This changes what callers receive: return-direction transports with empty route lists now appear in the results instead of vanishing. That probably deserves a look wherever lTransport is consumed.

A test should feed a return itinerary whose putTransport result has no routes. It should assert that the transport is present in the output and carries its price information. It should also confirm that an exception inside one itinerary is logged and the remaining itineraries are still converted. If LogWriter can be captured, checking the logged class is worthwhile too.